Our EasyHttp calls are wrapped in explicit casts to PostRequest or GetRequest before calling request(), and each file imports those request classes just for the casts. This makes the calls hard to read and clutters the imports. The request chains should read as plain fluent calls, with the same behaviour as today.

In loadChannelType, the result of EasyHttp.post(this).api(new AgentChannelApi()) is cast to PostRequest before request() is called with an HttpCallbackProxy<HttpListData<AgentChannelApi.Bean>>. That cast is the only reason com.hjq.http.request.PostRequest is imported here. The same pattern runs through the other screens, with casts to GetRequest for get calls. My guess is that api() already returns the concrete request type through a self-typed generic, so the cast adds nothing. I still need to confirm that against the EasyHttp version in use, because if api() returned a raw base type the chain would not compile without the cast.

My approach is to remove the casts and the unused imports, and not to add local variables or helper wrappers. That keeps each call a single expression, as it is today. Nothing at runtime changes, because the same request object receives the same callback. This is a refactor, so the real check is that every touched file compiles and that a channel load still reaches onHttpSuccess and runs initRegisterChannel. Other files use the same cast pattern and need the same cleanup.